Screen controllers are inconsistent. Each one uses different names for the same lifecycle entry point (setup, init, initialize), for session access (getInstance, get) and for attaching child views (build, getNode). We want one uniform vocabulary across all controllers so they read alike and are easier to maintain. WatchtowerDetailController needs to follow it too.

Right now WatchtowerDetailController overrides setup(ViewKey) and only delegates to super. loadWatchtower stores the MarchInfo, pulls the player from GameContext.getInstance(), and then calls super.setup(key). Inside the army-entry loop it makes a TroopGroupFlagView per slot, filled or empty, and adds flag.build() to the box. Other controllers do the same things under other names. MerchantScreen uses init and GameContext.get(), MailLetterViewController uses initialize, and DepositController uses getNode(). The base class and the session API are being unified on setViewKey, GameContext.getSession() and attachModel(), so this file has to move with them or it stops compiling.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion we're trying to end. The behaviour stays the same. setViewKey still only forwards here, the session is still read before super.setViewKey, and both loop branches still add a child. I should still check that getSession().getPlayer() returns the same object as before. A test should confirm that loadWatchtower sets the session and builds one flag per slot, including the empty ones.